Several trade fragments in the pledge and duojin screens, and their view-binding classes, refer to resource ids and layouts in a form the build does not accept, so the module fails to compile. I want these screens to reference their layouts and view ids through the module's normal generated resource class, so the trade module builds again and the pledge and bonus screens inflate and respond to clicks as before.

Right now PledgeInitFragment imports com.gallenor.trade.R$id and R$layout as if they were top-level classes, and uses R$id.rl_content, R$id.btn_commit, R$id.tv_code_name and R$layout.ql_fragment_peledge_init. Why the code takes that form is unclear, but javac resolves nested classes by their dotted names, and the id and layout holders are nested in R, so these imports will not resolve. The fix is to import com.gallenor.trade.R and write R.id.x and R.layout.x. I keep R2 as it is, because the @OnClick(R2.id.btn_commit) annotation needs constant values and probably relies on R2 for that. The runtime comparisons in onClick and the child-fragment replace into rl_content only need the real ids, and R supplies those.

The same form appears in DuojinBonusOperateFragment and in both _ViewBinding classes, and I switch them the same way so that every file of the pair compiles. Other fragments in the module probably use this pattern too, and they still need a look. The behaviour should not change: the same layout, the same view lookups, and the same click branches, with the commit branch hiding the soft input and calling operatePresenter.confirmPledge(). To check it, the module has to compile. Then a test should inflate PledgeInitFragment, confirm that every required view binds without throwing, and confirm that tapping btn_commit reaches confirmPledge.